Our UI helpers file carries hand-written copies of Lifecycle's repeatOnLifecycle and ViewModel's viewModelScope. They exist only because kotlinc in this build could not see the Kotlin extensions shipped in the lifecycle AARs. Now that the build can see them, the copies are a needless maintenance burden, and their behaviour may differ subtly from the library's. Every call site should use the real androidx.lifecycle extensions, and the local shims should go. Nothing visible should change for screens that collect flows or launch work from view models.

The helpers file currently defines Lifecycle.repeatOnLifecycle and LifecycleOwner.repeatOnLifecycle. They work by taking currentStateFlow until DESTROYED, mapping each state to isAtLeast(state), removing duplicates, and running the block in coroutineScope under collectLatest. The file also defines ViewModel.viewModelScope, which stores a ClosingScope under a private key through getCloseable/addCloseable. That scope uses SupervisorJob plus Dispatchers.Main.immediate and is cancelled on close. The KDoc says plainly that these exist only because kotlinc here cannot see the AARs' Kotlin module files. That limitation is now gone, so the shims duplicate library API.

Deleting the shims is not enough. Every file that imports app.ui.repeatOnLifecycle or app.ui.viewModelScope has to switch to androidx.lifecycle.repeatOnLifecycle and androidx.lifecycle.viewModelScope. Files in package app.ui used the shims without any import, so they need a new explicit androidx import. Otherwise they stop compiling, or worse, pick up the wrong symbol if both ever coexist. I considered keeping the shims as thin delegates, but that keeps two names for one thing. Removing them outright is cleaner. Once they are gone, the Lifecycle, LifecycleOwner, ViewModel, CoroutineContext and kotlinx.coroutines imports in this file become unused and should go too.

The same build limitation probably explains the `!!` after findViewById in several files. With the real platform nullability annotations visible, those calls now return non-null types, and `!!` only draws warnings. I'll drop `!!` where I'm touching those dialogs and view models.

The semantics are close, but I should confirm them. The library's repeatOnLifecycle also rejects INITIALIZED, which the shim did not. The library's viewModelScope should likewise be main-immediate and supervised, and cancelled on clear. ContentLoadingDialog relies on its block being cancelled on pause and restarted on each resume, so a test should pin that down: the block starts at RESUMED, is cancelled when the lifecycle drops below it, restarts on the next resume, and the call returns after destroy. A second test should show that viewModelScope jobs are cancelled when the model is cleared.